In the chat room's message list, tapping a row can act on the wrong message. When an earlier message is removed, the rows below shift up, and a tap then opens or greets a different sender than the one the row shows. Each tap should always act on the message that row is displaying.

In ChatMsgAdapter's holder, bind(position) installs click listeners that read msgList[position] at the time of the tap, not at the time of binding. The row tap, the avatar taps and the welcome button all do this. If the front of the list is removed and only notifyItemRemoved is called, the row is not rebound, but its captured position now points at the next message. So the tap reports the neighbour's fromUserInfo, or the tap runs past the end of the list. I could look up adapterPosition inside each listener. It is simpler and more direct to capture msgList[position] once at the top of bind and have every listener close over that message. The rendering code can still read msgList[position], because it runs during bind.

The test binds two join messages, keeps the second row, removes index 0 from messages and notifies the adapter, then clicks the kept row. It should report only "阿强", the sender of the message that row was bound to.